The "Go to Album" test in QueueTest passes even if the library tab never shows the album. It only checks that "Night Songs" appears somewhere under the whole ViewPager, and other tabs can also show that text. The test should confirm that the album really comes up in the library tab's own view. A leftover debug helper that prints view trees should also be removed from the test class.

After choosing "Go to Album", the test checks that the pager's current item is 2. It then looks for "Night Songs" with Host.find over the entire ViewPager. Pagers keep neighbouring fragments attached, and other tabs may also list that album. So finding the text in the pager does not prove the library tab shows it. I want the search limited to the library fragment's view. I'll add a small static helper that walks the activity's support fragment manager, returns the view of the first fragment that is a FragmentFiles, and returns null if there is none. I'm choosing the fragment type over a child index of the pager, because the pager's child order is not a stable mapping to tabs. If the helper returns null, Host.find probably gets null. That needs a look, but either way the test should fail clearly rather than pass.

The static dump method was a printing aid for debugging. It has no assertion value, so I'll drop it. The test should assert both that the pager is on item 2 and that the library view contains "Night Songs".